The fragments and the activity that set up grid RecyclerViews still wrap every findViewById result in an explicit (RecyclerView) cast. The cast is redundant and gets flagged as noise. I want these lookups written without it, so the code is cleaner and no longer warned about, and behaviour stays exactly the same.

In the job fragment, the view lookups for R.id.job and R.id.job_india assign view.findViewById(...) to a RecyclerView local through an explicit cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing. That is probably what makes the IDE and lint report it as redundant. The same pattern repeats across the sibling fragments (gift, furniture, insurance, hotel, game, kids and others) and in myapp's findViewById(R.id.myrecycler).

The fix is to drop the cast and let the assignment type drive the inference. I will not change the declared types or add a helper wrapper. Nothing else should change: the ViewCompat.setNestedScrollingEnabled calls, the GridLayoutManager setup and the adapters all stay as they are. This relies on the compile SDK having the generic signature, which probably holds because the other files build the same way. Still, I need to confirm the build compiles and that each screen's grids still render and scroll as they did before.